The profile test for picking a region that has no streets only checks the field after the picker closes. It never submits the profile, so a save that fails for district-only addresses would go unnoticed. It should cover the full save through to success.

Right now profileRegionWithoutStreetsShowsTheDistrict seeds a fresh user through personal("13650000091", "realName", "郑十"). It logs in and opens UserInfoActivity. It picks 广东省/深圳市/福田区, taps tv_submit and checks that et_address reads the district. It stops there. That user probably lacks the ID card, its region and a present address, which the next step (P2) asks for. So pressing tv_next would not reach a successful save, and the test cannot go further. Instead of building more seeding for a throwaway user, I use the seeded worker 13800000011. It is registered with exactly those fields.

Since waitUntilAnswered doesn't show that the profile has actually loaded, I wait until et_name reads "赵六". I also assert the ID-card region is "北京市北京市东城区". That proves the prefill. After picking the district I tap tv_next, expect MainActivity, and check that the toast says "修改成功！". That pins down that a region without streets can be saved.